If the IM connection is signed out (for example after V2TIMManager logout) and the user opens a private chat, the chat screen should still finish loading and show an empty history. It should not hang or leave the message list unset. The behaviour needs a test.

In PrivateChatActivityTest I'll sign in two accounts, go to the main screen, and then log out of V2TIMManager while the app session itself stays signed in. After that I open the chat with the peer. The failure I expect is that the history request probably gets an error callback and nothing ever fills the view model's message list LiveData. The screen would then wait forever, or stay without a list.

The wanted result is that PrivateChatViewModel's getMsgListLiveData() receives an empty list, so the screen still settles. The test waits with AppSession.waitFor until the value is non-null, then asserts that it is empty. That rules out both a missing value and stale messages. The view model's history-load error path still needs a look to see whether it posts an empty list on failure. Other screens are getting the same kind of "the wait ends" checks, so this case fits that pattern.